The level screen still imports logging, random-number and timer classes from the old top-level packages, but the rest of the project is moving to their new homes under the app namespace. The random source also has a new entry point for drawing a bounded number. Until this screen follows, it is out of step with the other screens and physics code that have already moved, and it probably won't build. The screen should use the relocated logging, timer and random utilities. Its spawn sound choice should keep its even odds between each primary sound and its alternate.

Right now the level screen imports LogFormatter and LogUtil from the old logging package, Timer from time, and RandomSource from random. In four places, one for each resource variant plus the default branch, it resets spawnTimer and then flips a coin with RandomSource.instance.nextInt(2) == 1. That coin picks between a sound and its Alt counterpart before enqueueing it on SoundPlayers.instance. Other files have already moved to the new locations. Sway now draws from RandomUtil.INSTANCE.nextRange and imports app.timer.Timer, BaseGameScreen now imports app.log.LogFormatter and app.logging.LogUtil, and ArcadeGame now imports app.log.LogFormatter. So this screen has to follow or it falls out of step with its parent classes.

I'll swap the imports to app.log.LogFormatter, app.logging.LogUtil, app.timer.Timer and app.util2.RandomUtil. Then each coin flip becomes RandomUtil.INSTANCE.nextRange(2) == 1. I'm keeping the calls one-for-one rather than adding a helper for the coin flip, so this stays a pure relocation and the comment about even odds still fits. One thing to check: nextRange(2) must return 0 or 1 like nextInt(2) did. The new selector test fakes the generator by scaling values by Integer.MAX_VALUE / range + 1, which suggests nextRange maps nextInt() down to a bounded range. If it ever returned a value outside 0..1, the == 1 test would skew the odds.

Other files still need a look for leftover references to the old packages. For tests, the draws pattern from the selector test works here too. Forcing nextRange(2) to return 1 should enqueue the primary sound for a variant, and 0 should enqueue the Alt sound. Restoring RandomUtil.INSTANCE.random afterward keeps that fake from leaking into other tests.